The logger field in MessageCenter is named `logger6`. The trailing digit means nothing and makes the field look like one of several numbered loggers. Give it a plain, conventional name so the class is easier to read and matches the usual pattern of a single per-class logger.

MessageCenter holds one private LogSink obtained from LoggerFactory.getLogger(this.getClass()). It is called `logger6`, and the "6" carries no meaning I can find. The only use I am working with is the info call in the query for the last operation message, which logs the cell's timestamp. Renaming the field to `logger` is a pure readability change. Behaviour stays the same because the same factory call and the same message text are kept.

I could leave the name alone and just add a comment, but that keeps the confusing identifier in every call site. A rename is cheap and local because the field is private. Every reference inside this class has to be updated, and I still need to search the rest of the class for other `logger6` uses. I should also check that no local variable or inherited field from BaseActivity is already called `logger`, since that would cause shadowing. No new test is needed. A successful compile is the real check.